On the login page, logged-out users in the non-login PointsMax experiment do not see the "earn loyalty points with PointsMax" panel. Logged-out users outside the experiment do see it. This is backwards: the experiment exists to show the panel to logged-out users, so the experiment gets no real exposure.

In the reset branch of CustomViewLoginPage, the fields return to FieldStatus.NORMAL and the price-inclusive flag is cleared. Then earnLoyaltyPointsWithPointsmaxLayout is set to GONE when the user is not logged in and isNonLoginPointsMax() is true. The accompanying comment states the same intent. The condition is inverted. The experiment is meant to let logged-out users see the panel, so the hide should apply to logged-out users outside the experiment.

The smallest fix is to negate isNonLoginPointsMax() in that check and reword the comment to match. Logged-in users keep whatever visibility the layout gives them. This branch only ever hides the panel, never shows it. If the view is reused after the panel was hidden, it probably stays GONE even when the flag flips. Whether that matters is worth a look, but it is separate from this fix.

A test should cover each combination of login state and experiment flag. It should assert that the panel is GONE only for a logged-out user outside the experiment.